On the video auth screen, tapping "get code" more than once while a request is still in flight starts duplicate uuid and verification-code requests. This can send several SMS codes and leave the countdown misbehaving. The button should ignore taps while a request is pending and become usable again if either step fails. Leaving the screen should also stop any pending countdown updates.

Right now the click handler checks that the trimmed phone is exactly 11 characters. It then asks for a uuid and, on success, calls getCode with the uuid and the phone it re-reads from the field. Nothing stops a second tap during either network step, so each tap starts its own chain. On success, getCode posts UPDATETIME to the handler to drive the countdown. Those messages are probably still queued after the activity is destroyed.

I'll turn off clickability on getCode as soon as the length check passes. There are four failure paths: the uuid response with a non-success result, the uuid onFailure, the code response with a non-success msg, and the code onFailure. Each one shows its toast and turns clickability back on. On success I leave the button as it is, and I assume the existing countdown handling manages it from there; that still needs a look to make sure it doesn't stay unclickable forever. In onDestroy I clear the handler's callbacks and messages before calling super. A test should check that a second tap during a pending request sends no new request, that each failure path restores clicks, and that no UPDATETIME runs after destroy.